In the image-path lookup in ImagePreview, the try/finally block that reads and closes the cursor mixes tabs and spaces in its indentation. The lines look misaligned when the tab width differs from the author's setting. The block should be indented consistently, with no change in behaviour.

The method builds a projection of MediaStore.Images.Media.DATA and queries the content resolver for the URI. Inside the try block it gets the column index with getColumnIndexOrThrow, calls moveToFirst, returns an empty string if getCount is zero, and otherwise returns getString for that index. The finally block closes the cursor. The logic is fine. The problem is whitespace: the body lines of the try and finally blocks start with tabs and spaces, then a stray tab, then a space. How they line up depends on the viewer's tab width.

I replace only that stray tab with spaces in those five body lines, so they line up under the try and finally keywords. I'm leaving the rest of the file's indentation alone, including its tab-plus-space prefixes and trailing blanks, to keep the change small and easy to review. Since only whitespace changes, tokens and behaviour stay the same. There's nothing new for a test to check beyond the file still compiling.